The creative-lab flow test checks that a masked image, background and frame get loaded from def.json. It never checks that the mask's filter chain reaches the renderer. The chain is a Blur of size 5 followed by an overlay blend with overlay1. A regression that drops or misconfigures these filters would go unnoticed, so the test should assert on them too.

Right now the test stops after confirming that the cropped image view has a drawable and that MagicFragment.bgImage and frameImage bitmaps match the expected side length. def.json's mask also declares a Blur of 5 and an overlay blend using overlay1. Those are set on the renderer and are probably held in MagicFragment.assetCache.filters as a list of J. Nothing currently pins their order, type or parameters.

I'll add assertions in the same test, right after the frame check. I read filters from assetCache rather than probing the renderer, because that list is what actually gets applied. I cast the first entry to N and check that blurSize equals 5f exactly. I cast the second to ka and check that its bitmap width equals side, which shows overlay1 was loaded and scaled to the canvas. The class names are unclear, but they are what the project uses, so I need imports for J, N, ka and java.util.List. The casts also pin the filter order: a ClassCastException would fail the test if blur and overlay were swapped. No production code needs to change.